The drawer on the person tab misbehaves in two ways. Choosing About or Introduction marks that entry as checked and seems to hide the page I was on. Once I close that screen, the drawer no longer shows which page is open, and the tab can come back looking wrong. Separately, after the screen rotates and the person tab is rebuilt, planting a seed no longer refreshes my page, so the new seed and count do not appear. About and Introduction should open their own screens and leave the current page alone. Refreshing should keep working after a rebuild.

In PersonHostFragment's drawer handler, the block that checks the chosen item and hides the current page is guarded by `itemId != R.id.nav_introduction || itemId != R.id.nav_about`. No id can equal both, so the condition is always true. The guard never excludes anything. Choosing About or Introduction runs `navigationView.setCheckedItem(itemId)` and then the code commented "hide the current fragment unless it is selected again". That hides whichever page `checkedIndex` points to, even though these two entries only start screens of their own. The intended meaning is plainly "neither Introduction nor About", so the fix is `&&`. I prefer that single-operator change to restructuring the handler into an early return for those two ids, because the rest of the branch (popping the back stack before the guard) should keep running exactly as it does today.

The second problem is in the Runnable that refreshes my page. When the `personInfoFragment` field is null, it looks the fragment up with `getParentFragmentManager().findFragmentByTag("person_info")`. The host itself is found as "person" in the activity's manager, and "person_info" is found through the host's child manager. The parent lookup therefore returns null and the refresh silently does nothing. The field is probably only set when the host adds the page itself. So after the activity is recreated and the child fragment is restored by the framework, the field stays null and the fallback is the only path, which means it has to be `getChildFragmentManager()`. I could instead re-acquire the field during view creation, but correcting the lookup that already exists for exactly this case is the smaller, clearer fix.

For the drawer, there is an edge case worth pinning: after About or Introduction, the checked item must remain whatever page was last shown. In a test that means `nav_donate` after walking through all the pages. The guide screen opened from Introduction should finish on its last page's "Continue" button without starting another activity, and the page that was shown before should still be visible. Leaving the person tab for another tab and coming back should show "person_info" again.

The drawer test has to open the drawer the way a user does, through the `android.R.id.home` menu item. Under Robolectric the slide does not complete on its own, so I idle the main looper in twenty 50 ms steps, calling `computeScroll` on the DrawerLayout after each, and then assert that `isDrawerOpen(GravityCompat.START)` holds. Then I select each drawer page in turn: message, virtue, notice, setting, donate. For each, I assert that it is visible and the previous one is not, and I check that the donate text matches the string resource.

For the refresh, the test builds MainActivity with an ActivityController, goes to the person tab and picks its third inner tab, then calls `recreate()`. Then it plants a seed through the server and calls `refreshPersonInfo()` on the restored host, standing in for what `MainActivity.showTab` does. The refresh should switch the inner tabs back to the first one, list "planted later" and show a count of "1". Before the fix, none of that happens.

While I am covering this screen, I also add a test for the virtue page. Seeds planted under two virtue indexes should produce per-virtue counts of 1 and 2. The classify menu's picker should move the pager to the second virtue and then remove itself. This keeps the drawer's child-fragment handling under test from several angles.